The capturing-mode selector code contains misspelled identifiers. In the scroll view there is a panel height field named `mOriginalPanelHeigh`, and column helpers carry a stray "m" prefix (`getmColumnWidth`, `getmColumnNumberByPoint`) as if they were member fields. Related panel views and builders have similar typos, such as `mIconSIze`, `mOriginalSelectorLabeViewWidth`, `offseSelectorLabelSubView` and `mIsVisibieOneshot`. These names make the code harder to read, harder to search, and misleading about what is a field and what is a method. The spelling should be cleaned up everywhere it appears, with no change in behaviour.

In the scroll view, the measured panel height is stored in `mOriginalPanelHeigh` when the panel view is measured. It is then read by `getPositionY` and `getRowHeight`. The column helpers `getmColumnWidth` and `getmColumnNumberByPoint` are private methods that compute column width from `mOriginalPanelWidth`, `mExtendedTextWidth` and `mHorizontalSpacing`, and map a point's x to a column index. The "m" prefix in their names follows the convention for member fields, which is wrong for methods. The height field is missing its final letter. Nothing is broken at runtime. The problem is only readability and searchability.

I'm renaming in place rather than restructuring. The field becomes `mOriginalPanelHeight`, and the methods become `getColumnWidth` and `getColumnNumberByPoint`. All of them are private, so every reference should sit in this class: the assignment after measuring, the two position/row-height helpers, `getPositionX`, `getmColumnNumberByPoint`, and `getIndexByPoint`. The compiler will catch any reference I miss. The arithmetic stays exactly the same. That includes the `mHorizontalSpacing / 2 + p.x` offset and the bounds check that returns -1 when x falls outside the measured width.

The same cleanup applies to the sibling classes. The panel views rename `mIconSIze` and the `...LabeViewWidth` fields, and one renames `offseSelectorLabelSubView`. The attributes builder renames `mIsVisibieOneshot`; its public setter `isVisibleOneshot` keeps its name, so callers are unaffected. In `getCapturingMode`, the loop variable `mModeAttrs` looks like a field and should become plain `modeAttrs`. Everything touched is private or local, so there is no API impact. Behaviour tests are not needed beyond confirming the build succeeds and the existing layout and hit-testing behave as before.